The referral category screen misbehaves in two ways. Every change to the activity-shared category list forces a fresh reload of each category fragment, even when the user has not picked that tab, so lists reload more often than needed. A failed load can also leave the progress spinner running with nothing to show. Each tab should load its own category once, the first time it is selected. A failure should stop the spinner and show the empty state.

At the moment the fragment passes every emission from `invitedViewModel.categories` straight into `updateItems(true, it)`. The `categoryObservable` observer does more. It submits the shared list to the adapter, sets `tvEmptyList` and `rvInvited` visibility, and then calls `loadReferralCategories` with `force = true`. Any change to the shared list therefore starts a forced reload of this category, whether or not the user is on its tab. The nearby comment says the spinner stops only when `updateItems` runs. So if a failed request never reaches that path, the spinner keeps running.

I'll treat `categories` as an `ApiResult` stream, which the view model probably emits now. A `Success` calls `updateItems(true, it.data)` and an `Error` calls `updateItems(true, null)`, so the spinner clears with no data. Loading states do nothing, because the clear-and-spin step already handles that. I'll move the tab-selection handling into a separate observer object, `CategorySelectionAction`, that holds the fragment and loads the category only on its first selection. Keeping it out of the inline lambda matches the handler-object style used elsewhere. That object's first-time guard, and what it does to the list on later selections, still need a look. The binding type changes to `ListRefreshBinding`, aliased to the old name, so I must check that it exposes the same views. A test should cover three things. Selecting the tab twice triggers only one load. An `Error` result stops the spinner and shows the empty state. A `Loading` result changes nothing.